Our Robolectric runs render the main activity's whole window into a bitmap in more than one place: the launch check that saves a PNG and the home screen test. Each copies the same view-to-bitmap steps. I want one shared way to draw an activity's screen so the copies stop drifting apart.

Right now LaunchMain takes main.getWindow().getDecorView(), creates an ARGB_8888 bitmap at the decor view's width and height, and draws the view into it through a Canvas. It then compresses that bitmap to target/main-screen.png. MonoHomeTest has the same steps in two lines but throws the bitmap away, so there it only checks that drawing runs without failing. Having two copies means any fix, such as a change of config or handling for a zero-size view, would have to be made twice. The harness already holds startMain, openTab and settle, so a small static helper next to them that takes any Activity and returns the bitmap fits the pattern. That is better than giving LaunchMain its own helper that the test could not reach.

Returning the bitmap covers both callers. LaunchMain still writes the PNG, and MonoHomeTest simply ignores the result. With the helper in place, the Canvas and View imports go away from both callers, and the Bitmap import goes away from MonoHomeTest. I am also adding a guard in startPortal that stops any earlier portal before starting a new one. A test should make sure drawScreen on the started Main returns a bitmap the size of the decor view. The existing run that writes the PNG should keep working the same way.